The "unknown" grade text is fetched in many places through an oddly named helper, getString2, while AppUtils.getString is the plain accessor. The goal is for every score presenter, fragment, widget and utility to read the grade_unknown string through the one standard accessor, with no change in behaviour.

Today LegacyScorePresenter's showUnknown, onMarkRight and onMarkWrong all pass AppUtils.getString2(R.string.grade_unknown) into view.applyScore. The same call sits in the other score presenters, in OldBaseScoreFragment and OldAnswerScoreFragment, in ScoreFractionEditTextLayout, ScoreUtils and ScoreFormatter. The name getString2 is unclear next to getString. I'll switch every call to AppUtils.getString rather than keep both or make one forward to the other, so there is a single accessor. I still need to confirm that both return the same resolved text. If they don't, display and matching would change.

Consistency matters here. The unknown text is written into score fields and later matched with TextUtils.equals, for example to set the unknown flag on SubmitScoreBody and to decide whether a changed score counts as a modification. If one site used a different accessor, the matching could break. So I replace every site, including ones in files I'm not editing here. A test should check that applyScore from the legacy presenter's unknown and mark handlers produces text that the formatter and submit code still read as unknown.